After a negative rating on a bot answer, the "write to us" follow-up is attached to the wrong reason. It should come after the irrelevant-answer option ("Not my question"), not the inaccurate-content option. That way users whose question was missed can explain what they actually meant.

Right now `getNegativeOptions` in `FeedbackConfiguration` builds two `NegativeOptionAction`s. Only the first one, the inaccurate button tagged "wrongContent", carries the textual feedback request text and the provide-feedback button text. The irrelevant option, tagged "wrongAnswer", has no follow-up. The problem is that this attachment sits on the wrong entry. The fix is to move those two extra arguments to the irrelevant option and leave the inaccurate option bare. I also need to update the KDoc so it says the irrelevant option carries the follow-up, not "the first" one. That keeps the comment from tying behaviour to array order. Both reason strings and the order of the options stay as they are.

The UI test that runs the full negative flow currently taps "Wrong content" and expects "wrongContent". It has to tap "Not my question" and assert "wrongAnswer" as the second reported reason. Those labels probably come from the test's configuration or defaults, so that needs checking. The rest of the test should still hold. That means three negative feedback events, a null reason on the first, the typed text on the third, and each `prevEventId` chaining to the event before it.